In the message list adapter, the check that decides whether a message needs the expand control uses a global layout listener, plus a one-element boolean array that acts as a "run once" guard. The listener already unregisters itself the first time it fires, so the guard does nothing. It also makes the code look as though the check could run more than once per bind. I want this bind logic simplified so the run-once behaviour is plainly visible. The measured result and the visibility of the expand and collapse controls must stay exactly as they are now.

When an item binds today, both text views get item.message_info. Then an OnGlobalLayoutListener is added to tvContent's ViewTreeObserver. On its first call the listener removes itself. It then checks isTwoLines[0], which is still false, so the body runs. The body sets the paint's text size from tvContent, measures the full text, and compares that width with tvContent.getWidth(). If the text is wider, tvZhankai is shown. Either way tvShouqi is hidden, tvContent is visible and tvContentMore is gone. Last, the flag is set to true.

Each bind creates its own array and its own listener. The listener removes itself before doing anything else. So the flag's true state can never be read by a later call of the same listener, and the guard cannot change the outcome. It only adds nesting and an array that exists only because Java lambdas and inner classes need effectively final captures. The comment also gives the wrong credit: it says the flag is what limits the check to the first layout, but the removeOnGlobalLayoutListener call is what does that.

I'll drop the array and the if around it, and leave the body at the listener's top level, still after the removal call. I'll rewrite the comment so it says the self-removal is what makes the check run once. I'm leaving the removal call where it is, first in the method, so the run-once guarantee holds even if something in the body triggers another layout pass. The measuring and visibility branches stay as they are, including setting the text size on the paint and the choice between setVisible and setGone for the two controls.

No other code should need changes, because nothing else reads isTwoLines. Any test should pin down that behaviour is unchanged. A message wider than tvContent should show tvZhankai and hide tvShouqi. A short message should hide both. In both cases tvContent should be visible and tvContentMore gone after the first layout. Rebinding a recycled holder with a different message should still produce a fresh, single measurement for that message.